In the two-column recommended channel grid, tiles stop matching their items once the list scrolls and views are reused. The topic badge is hidden or shown based on whichever item first filled the tile, so a badge that was hidden never comes back. Tapping a reused tile can open, report and pass the series index for an earlier item instead of the one on screen. Each tile should always show the badge only when its current item has an icon, and a tap should act on exactly that item. The adapter should also use the same shared helper names as the sibling adapters.

Right now `getView` in `RecommendChannelAdapter2` does three kinds of work inside the `convertView == null` branch. It looks up the topic `ImageView` into a local variable and hides it when `items.get(position).getIcon()` is empty. It sizes the image and title from the screen width. It also attaches the click listener to `holder.image`. Only the image cover and title text are rebound on every call. The view holder keeps no reference to the topic view, so the reuse path has no way to reach it.

Sizing belongs in that branch because it depends only on screen width. The other two do not. Visibility is set once and never reset, so a recycled tile keeps the old item's state. Worse, once it is `GONE` nothing turns it back to visible. The listener is an anonymous class that captures `position` when the view is created. After reuse, the report title, `series_id` and the bundle all come from that first position, not the one now bound. This is the same stale-binding bug the sibling adapters (`RecommendChannelAdapter`, `RecommendLabelAdapter`) have, and they are being fixed by moving listener setup out of the inflate branch.

I'll add a `topic` field to `ChannelHolder` and fill it during inflation. On every bind I'll set its visibility to `GONE` or `VISIBLE` from `data.getIcon()`, right next to the cover and title rebinding. Setting both states explicitly matters: only hiding would repeat the bug in reverse. `data` is probably the item for this position, since the existing cover and title binding already reads from it. I'll also move `setOnClickListener` below the if/else so each bind installs a listener tied to the current `position`. Another option is one shared listener that reads the position from a tag on the view. That avoids allocating a listener per bind, but I'll follow the per-bind form the sibling adapters use so the adapters stay alike. The cost of one small object per bind is minor.

The shared helpers on `AppUtils2` and `RecommendViewUtil` are converging on one set of names, as the sibling adapters show. `dp2px` becomes `dip2px`. `toBundle` and `toBundleWithExtras` both become overloads of `toClickBundle`. `isSeriesEnabled` becomes `isProgramSeries`, and `openContent` becomes `dealWithClickType`. I'll switch this adapter to those names. The old names are probably going away, so every caller in the project still needs a check before anything else depends on the change.

Edge cases to keep in mind: the click handler still indexes `area.getData()` by `position` while binding reads from `items`, so the two lists have to line up by index as before. In series mode, `area.getData()` is cast to `ArrayList`. Neither of these changes here. The screen-width sizing stays in the inflate branch, since a recycled view already has the right layout params, and the arithmetic is unchanged apart from the helper name.

A test should fill the adapter with a mix of items with and without icons, bind a view for an icon-less item, then rebind the same `convertView` for an item with an icon. The badge must show. Then reverse the order: the badge must hide. A second test should rebind one `convertView` to a new position, perform a click, and check that the dispatched bundle, the reported title and, in series mode, `series_id` all match the new position rather than the first one bound.